Several UI tests scroll a list to a row and then read or tap it. The borrow tests scroll only once, so a later layout, such as a picture loading above, can push the row away and the test misses it. All of these tests should find a row the same dependable way.

Right now `tapGrid` in this test has its own loop inside `waitFor`. It calls `scrollToPosition` whenever the cell is missing and no layout is pending. It stops once `findViewByPosition` returns the cell and `isLayoutRequested` is false. The `findRow` and `listShows` helpers in the borrow tests do less: they call `scrollToPosition`, idle the main looper for 100 ms and read the view once. If a later layout takes the row off the screen, they get null and skip a row that is really there.

I am moving the rescrolling loop into one `AppHost.scrolledTo(RecyclerView, int)` helper and calling it from all three places. It also idles the looper itself on each pass, so it does not depend on `waitFor`. It gives up with an AssertionError after ten seconds. It returns null when the position is no longer below the adapter's item count, which the borrow callers already handle. `tapGrid` still assumes the cell exists, so it keeps dereferencing the result directly. A useful test is a row that a late layout pushes off after the first scroll; it should still be found.